When the device config is read back, the gesture light and enhanced vibrate flags are decoded with bare bit masks. They should be decoded against the same bit definitions used when these options are written, so the read and write sides cannot silently drift apart.

In ConfigDeviceTask, when the config entry keyed by KEY_GESTURE << 8 is present, I read the first byte. Bit 0 sets gestureLight and bit 1 sets enhancedVibrate on the result, but the masks are the literals 1 and 2. GestureLightParam is probably the parameter that encodes these same options when writing, and it has OPTION_GESTURE_LIGHT and OPTION_ENHANCED_VIBRATE constants. Using those here gives one definition of the bit layout. If the write side is ever changed and this literal copy is not, the read-back values would be wrong, and nothing would flag it.

This is only about where the masks come from. It changes no behaviour, and it does not need another file to change. I still need to confirm that those constants really hold 1 and 2 and are visible from this class. The null check and the other entries stay as they are. A test should feed bytes 0, 1, 2 and 3 and check both flags for each.